The fragment injection code calls the Hilt component manager and entry-point helper through opaque names like `et.f_2`, `d()`, `f_2.b(...)` and `yt.f_2.b(...)`. Nobody can tell from a call site what these do. The base ads fragment and its sibling fragments should read clearly: creating the component, producing it, unwrapping the attach context, and looking up an entry point should each be named for what it does.

Today BaseAdsFragment keeps a volatile `et.f_2` field. It builds that field lazily under `lock` with double-checked locking and returns `generatedComponentManager!!.d()` as the produced component. In onAttach it checks `et.f_2.b(wrapper) == contextActivity` so that a second attach comes from the same activity. The view-model factory gets its flags through `yt.f_2.b(ViewModelEntryPoint::class.java, this)`. Every one of these names is cryptic, so the reader has to remember that `b` means two different things depending on the receiver. I'm switching to the meaningful types in the `injection` and `runtime` packages: `FragmentComponentManager` with `produce()` and a static `unwrapContext`, and `EntryPointLookup.get`. Behaviour stays the same: the same double-checked initialisation, the same precondition message, and the same equality comparison in this class.

This isn't local to one file. HiltComposeFragment uses the same manager type and entry-point lookup. VideosFragment, CreateSpotFragment and SemaphoreForecastFragment import `injection.f_2` for their own onAttach checks, so all of them move together or the build breaks. I still need to search the project for any other use of `f_2` or `yt.f_2` that I'd miss. Tests don't change much. An existing attach-twice test, if there is one, should still hit the same precondition failure message. The produced component and the ViewModel factory's flags should resolve as before.